The Facebook analytics helpers ignore what callers pass in. Purchases are always reported in US dollars against a stored activity, and every custom event is recorded as an achieved-level event whatever its type. Purchases and events should be reported with the currency, activity and event name the caller supplies, so analytics reflect reality.

Right now LogPurchase builds its AppEventsLogger from FacebookAPI.gameActivity even though it receives an activity argument. It also hardcodes Currency.getInstance("USD"), so the currency parameter only reaches the debug log. The event method has the same flaw. It fills in the description bundle, then calls logEvent with EVENT_NAME_ACHIEVED_LEVEL and drops logEventType, so every event collapses into one name. The fix is to pass the arguments straight through: newLogger(activity), Currency.getInstance(currency) and logEvent(logEventType, ...). Keeping gameActivity as a fallback is tempting, but callers already hand in an activity, so honoring it is simpler.

There are edge cases. Currency.getInstance throws on a null or non-ISO code, just as Double.parseDouble already throws on a bad money string, so callers must send valid ISO codes. The callers are probably native or script code, and they need a check that they send real currency codes and event names rather than relying on the old defaults. A test should confirm that a non-USD purchase is logged in that currency and that a custom event type comes through unchanged.